When the queue reads linkage tables from devices one after another, each device gets a fixed 5000 ms window that starts when its query is sent. A device that keeps sending lines but needs longer than that has its table cut short, and the queue moves on. A timeout left over from an earlier device, or one that fires after the device has finished, can also move the queue on a second time. I want the timeout to mean "5000 ms with no new line from an unfinished device". Each device should move the queue forward exactly once.

Today `setTimeOut` is armed once, just before the `UY#` query goes out. After 5000 ms its `onNext` runs on an io thread. It calls `writeLinkageTableComplete` on whatever `mCurrentExexuteLinkageProcess` is at that moment, then calls `doNext`. In `writeCommand` an accepted line only goes to `writeLinkageList` and does nothing to the timer, even though the comments say it cancels it. So a long but healthy transfer gets truncated. The timer also has no tie to the device it was armed for, so a late firing can complete and skip past a different device or a finished one.

My plan is to re-arm the timeout after each accepted line, as long as the device is still unfinished. `setTimeOut` will capture the current process when it is armed. When the timer fires, it returns without doing anything if the current process has changed or if the captured one already reports `findLinkageTableIsDone`. Otherwise it completes the process and advances as before. I considered simply cancelling the timer on the first line. That would leave a device that stalls mid-table with no timeout at all, so restarting the timer is the better fit.

Threads matter here. The timer runs on an io thread, while `writeCommand` and `doNext` probably run on the caller's thread. I'll make `writeCommand` and `doNext` synchronized on the queue. The timer body will run inside `synchronized (LinkageTableQueue.this)`. The lock is reentrant, so calling `doNext` from inside the timer body is fine. One thing I still need to check is whether `setTimeOut` disposes the previous `mTimeOutSubscribe` before assigning a new one. If it doesn't, the first timer still fires 5000 ms after the query. It would pass the identity check and cut the device off, and the restart would have no effect. I also need to confirm that the path where `writeLinkageList` finishes the table still advances the queue on its own, because no timer is re-armed once the device is done.

Tests should cover four cases. First, a device that sends lines with gaps under 5000 ms but takes longer than 5000 ms in total gets its full table. Second, a device that goes silent for 5000 ms after partial data is completed with what arrived, and the queue advances exactly once. Third, a timer armed for an earlier device that fires after the queue has moved on neither completes nor advances anything. Fourth, a timer that fires after the device is done does not call `writeLinkageTableComplete` a second time.